The string-list and GDB-scripts debug sections in com.oracle.dwarf.sections still sit on the older base class and relocation helper. Move them onto the shared debug-section base in the section package and its dependency helper, so every debug section computes its build dependencies the same way.

StringListSection currently extends DwarfSection and builds its dependencies with computeMinimalDependencies and a fresh DefaultRelocationSource. The consolidated base, DebugSection in com.oracle.dwarf.section, already resolves the text element in its constructor and exposes minimalDependencies. Its comment says that helper reads the text section's vaddr decision. The recorder type there is RelocationRecorder. GdbScriptsSection is being moved over in the same way. So for StringListSection I switch the superclass and imports, and call minimalDependencies with a new RelocationRecorder. I keep the fresh instance per call so the edges still come only from that recorder and the text address, as GdbScriptsSection's comment states.

DebugSection's constructor is package-private, and this class lives in a different package. The constructor therefore has to become protected for the super call to compile. The text section must exist before either section is built.

I should probably check whether anything else still depends on DwarfSection or DefaultRelocationSource before retiring them. A test should confirm that the dependency set for a StringListSection is unchanged after the move, in particular that it includes the text vaddr edge.